The aim-line toggle in the battle menu ("Kẻ góc") still calls the old action method and helpers (Notice, AimConfig). The game's screen and settings code now uses a different action interface, message display and aim settings store. As a result, the toggle no longer fits in. It should behave exactly as before: show the tournament notice when aim lines are forbidden, and otherwise flip the aim line and persist it.

Right now AimToggle implements Action through a toggleAim() method. It shows its notice through Notice.show and flips and saves the flag through AimConfig. Around it, the battle screen's menu builds a MenuItem with a new AimToggle(). The other Action implementations, such as DauGiaiUI.Act and InputOkAction, now expose tick(). Messages go through MainCanvas.showMessage, and aimOn and update() live on Config, which writes the flag to storage. So the toggle has to follow the same contract, or the menu cannot invoke it.

I will rename the method to tick() and keep its logic as it is, switching the calls to MainCanvas.showMessage and Config. The DauGiaiUI.noAim() guard still returns early without touching aimOn, using the same Vietnamese text. Otherwise it inverts Config.aimOn and calls Config.update() so the choice is stored. I am tempted to reuse DauGiaiUI.noAimMsg(), since it shows the same string. I'll leave it inline for now, because that keeps the change small. A test should check two things. With noAim set, tick leaves aimOn unchanged and shows the message. Without noAim, two ticks return aimOn to its original value and the stored value matches after each one.